The test host can't exercise loot tables. Tests that check things like loot conditions or functions tied to the player (abilities, resources, item matchers) have no way to roll a chest-style loot table with the player as the acting entity and then inspect what came out. I want a script command that takes a loot table id, rolls it the way an opened chest would at the player's position, prints each resulting stack, and puts those stacks in the player's inventory. If the id is unknown, it should fail clearly instead of silently yielding nothing.

Today the host's command dispatch covers things like use, hold and screen. use posts a RightClickItem event and then calls the item's use. hold sets a stack in a hand. None of them touch loot. The host also only builds the vanilla datapack registries listed in the VANILLA list, which holds damage types. So loot tables and the predicates they may reference probably aren't loaded at all yet. That list needs LOOT_TABLE and PREDICATE entries, with LootTable.DIRECT_CODEC and LootItemCondition.DIRECT_CODEC, before any lookup can succeed.

For the rolling itself, I'll mirror what a chest does. I build LootParams with ORIGIN at the player's position and THIS_ENTITY as the player, validated against LootContextParamSets.CHEST. The player needs to be THIS because the mod's conditions and functions are probably entity-driven, and a chest context is the common real case. I fetch the table through server.reloadableRegistries().lookup() with a ResourceKey in Registries.LOOT_TABLE. I don't go through a static registry, because loot tables are datapack-loaded.

A missing table should not quietly roll the empty table. That would hide typos in test scripts. So I use orElseThrow with an IllegalArgumentException naming the id.

Each stack is printed as "[loot] " plus the stack, so tests can assert on the text. Then it goes to the player's inventory through getInventory().add, so later steps can check holdings or matchers. Stacks that don't fit are simply left behind by add. That's acceptable for a test harness, and the printout still records them. Randomness comes from the level's source, so tests should use tables with fixed results or assert loosely.

A test should cover three things. A pack table rolls and gives the expected item to the player. The printed line appears. A condition that reads THIS_ENTITY sees the player. An unknown id should raise the error.